In the database helper, the update and insert methods each create an empty ContentValues and then throw it away at once, replacing it with the one built by the values helper. This dead allocation clutters the code and confuses readers. The wanted result is simpler code with identical database behaviour. This cleanup is part of a wider sweep for similar no-op statements across the app.

In updateNoteHistory, updateLoveUrl, insertNote and updateNote, the code allocates a new ContentValues and on the next line overwrites the reference with the result of noteHistoryValues, loveUrlValues or noteValues. The first object is never used. Nothing observable depends on it, so the fix is to initialise each local directly from the helper call. I'm not changing the helpers. Filling a caller-supplied ContentValues instead of returning one would change their signatures without any benefit. The where clauses, the whereValue arrays built from options.getId() or server.getCode(), and the table names all stay as they are.

One edge case needs a look. If a values helper could return null, the old code would still have passed null on to database.update or insert, because the reassignment already discarded the empty object. Behaviour is therefore unchanged either way. Other files get the same treatment: redundant calls, self-assignments, an empty if, and an unnecessary cast. A test, if any, should confirm that inserting and updating a note and updating a love URL still write the same columns for the given _id.